On the credits detail screen, an exchange request never reaches the server when the entered amount is larger than the balance the screen last loaded. The screen shows its own "积分不足" toast instead. That local copy of the balance can be stale, and only the server knows the true balance. The opposite problem also exists: when the server refuses an exchange but still returns code 1, the app reports "兑换成功". The app should send any positive amount and treat the exchange as successful only when the server says it was accepted.

Right now `setupIntegration` stores `getCreditBalance()` in a field, `mBalance`, besides showing it. `onExchange` rejects amounts of zero or below, and it also rejects any amount above `mBalance` without calling `CloudApi.exchangeIntegration`. That cached value is only as fresh as the last `getIntegration` call, so the client's check can disagree with the server. In the response callback, success depends only on `response.getCode() == 1`. That ignores the exchange's own status in the returned `Integration`, which the server probably uses to say whether it actually took the credits.

I'll drop the field and the client-side balance check. The label then reads the balance straight from the `Integration`, and the non-positive check stays. The server becomes the only judge. Success now needs both code 1 and `getData().getUseStatus() == 1`; anything else falls to the existing failure path. I'll reword the method's doc comment to match. I'm keeping `getIntegration()` after a success so the displayed credits refresh. One edge case: if `getData()` could be null when the code is 1, this would throw, so the server contract needs a look. Tests should cover three cases: an amount over the balance now reaches the server and is refused there, a refused exchange with code 1 shows no success toast, and an accepted one clears the field and reloads the credits.